The web view in HarborWatchActivity sets its background with a bare literal zero. A reader cannot tell that this means a fully transparent background. The call should state that intent plainly so the code is easier to read and maintain, and the on-screen result should stay exactly as it is.

In HarborWatchActivity, the setup code finds wv_hw_link and calls setBackgroundColor(0) on it. It then configures overview mode, wide viewport and built-in zoom. A zero ARGB int is transparent black, so the web view lets whatever sits behind it show through. Nothing about the output is broken. The problem is that a magic number hides the intent, and someone could later "fix" it to a visible color or wonder whether it was a mistake.

I'll use Color.TRANSPARENT from android.graphics, which means importing Color alongside the other graphics imports. Color.TRANSPARENT is exactly 0, so the rendered result is the same. I prefer it to a hex literal like 0x00000000 because a named constant carries the meaning rather than just restating the bits. No other call sites or files need to change. Since the behavior is identical, a dedicated test adds little. At most, a UI check could confirm the web view's background is still transparent over the activity's layout.